The voice-room classes use the opaque "LantaRen" name: the entry singleton, the room activity, the current-room manager and the room beans. Callers find this hard to read. Rename them to names that plainly say "voice room", keeping all behaviour the same, and update every caller.

In FriendListFragment, tapping voice_follow_iv takes the LantaRenEntry singleton. It calls enterRoomById with the friend's voice_room_id and a bundle from buildRoomBundle("friend", false, false). The result goes to emptyResult. The name LantaRenEntry says nothing about what the class does. The rename is project-wide: the entry becomes VoiceRoomEntry, the activity becomes VoiceRoomActivity, the manager becomes CurrentVoiceRoomManager, and the list and combine beans get VoiceRoom names too. The package, cn.lannenia.peanut.module.lantaren, stays the same. Moving packages would widen the change for little gain.

In this file, only the import, the local variable type and the singleton it is read from change. The call arguments, the "friend" source and the avatar branch stay exactly as they are. Every other caller has to move as well: the random-room popup, the trend list, the deep-link router and the instrumented RareGiftPackTest. Any leftover reference to the old names breaks the build, so compiling is the main check. Some references live outside the renamed classes, such as AppRouter's openLantaRen, and they still need a look. The existing room-entry test should still pass after the rename, which shows that entering a room behaves as before.